When the practice screen is closed while the timer is running, the timer keeps counting in the background. Elapsed time goes on rising after the user has left. Leaving the screen should stop the timer and keep the seconds counted up to that moment.

MainViewModel holds the timer state. The test tears down the activity with pause, stop and destroy, but fetches the view model beforehand, so elapsedSeconds can still be read afterwards. As things stand, nothing probably cancels the ticking job when the screen goes away, so the count keeps rising. I plan to stop the timer where the screen's lifetime ends, tied to the activity being destroyed or the view model being cleared, and not add a check inside each tick. I still need to check which hook fits best. Stopping must keep the current value and not reset it, because reset already has its own button and its own behaviour.

The test should start the timer and advance one second. It then closes the activity and checks that elapsedSeconds is 1. After advancing three more seconds it should still be 1. That pins down both that the timer stops and that the value is kept. A related tutorial test covers the overlay after recreate within the delay. That points to delayed work needing to survive or restart across recreation, so I need to look at that path too.